The startup performance record keeps per-phase durations in fields named only by letters (valueB through valueV). The code that times each startup state writes into these by class-name match, so nobody reading it or consuming the stats can tell which number belongs to which state without tracing the matching chain. I want every duration to carry a name that says what it measures (HTML state, IM state, account, Agoo, net quality and so on), everywhere it is written or read. Timing, matching order and default values must not change.

Right now, after a startup state finishes, its class name is checked in a chain of contains() tests, and the elapsed time goes into one PerfStats field: HTMLState into valueO, IMState into valueP, AccountState into valueH, through StrictModeState into valueV. An empty name, or one that matches nothing, records nothing. The letters give no hint of meaning, so a wrong pairing, such as a state's time landing in another state's slot, would be easy to miss and hard to spot in review.

I am renaming the fields rather than adding a lookup table keyed by class name. A table would change the first-match-wins order of the contains() chain. Plain renames keep every condition and its order exactly as they are. So each branch stays put and only its target changes: htmlStateDuration, imStateDuration, accountStateDuration, agooStateDuration, businessStateDuration, crashLogStateDuration, downloadStateDuration, environmentStateDuration, fixStateDuration, netQualityStateDuration, netStateDuration, pullUpStateDuration, snsStateDuration, statServiceStateDuration and strictModeStateDuration. NetQualityState is still tested before NetState, as it is now.

The rename reaches beyond this file. PerfStats has to declare the new names and keep its initializer: every renamed field still starts at -1, and the former valueC, now oldIpcConnDuration, stays at 0 as its comment says. The non-state fields get names too. valueB becomes applicationExecDuration in LauncherController, and the splash timing in SplashFragment goes into splashActivityExecDuration. valueW has no clear meaning yet, so I leave its name alone. Whatever reads these stats for reporting still needs a look so that every reference moves over. A test should feed each known state class name through this path and check that only the matching field changes. It should also check that an empty or unknown name leaves all fields at their defaults.